Local variable and parameter names in the map-style code of the coordinate-choosing activity are hard to follow. The style JSON is called `ot`, a tile source is `jsb`, a sublayer is `ojsub`, and the built layer is `newjsb`. A paint object is named `fillObject` even though it holds circle or line properties. A loop variable is called `lineLayerBean` even when it iterates over point layers, and a local popup carries a member-style `m` prefix. Sibling screens have the same kind of problem. I want these names to say what they hold, with behaviour left exactly as it is, so the JSON-building code can be read and maintained safely.

The activity builds Mapbox style JSON by hand in several places. In the scheme-switch path it loops over `item.tileLayerList`, creates a source object with a single tile URL, which is `remoteUrl` plus the stored TOKENID as `access_token`, and the layer type, then puts it into `sources` under `encodedLayerName`. `setUpMapLayers` parses `mStyleJson`, filters lines (type 2) and points (type 1), appends gw layers lines first, and calls `addMap`. `addGwLayer` fills a paint object: circle colour #D81B60 and radius 5 for points, line width 3 and colour #3260F7 for lines. It then appends one layer per bean with id `encodedLayerName + "_layer"`. The deprecated `setUpLayerInMapStyle` turns GW sublayers into Mapbox layers.

The trouble is only naming. `ot`, `jsb`, `newjsb` and `ojsub` say nothing. `fillObject` suggests a fill layer although it is never used for one. `lineLayerBean` is wrong when `addGwLayer` is called with points. `mResolutionResultPop` is a local that looks like a field, which is misleading next to real fields such as `mStyleJson` and `mCenterPoint`. I'll rename these to `styleJson`, `sourceJson`, `subLayer`, `layerJson`, `paint`, `layerBean` and `resolutionResultPop`. The javadoc `@param` tags need to follow the renamed parameters.

I'm choosing pure renames over restructuring. The code suggests some tempting cleanups: merging the duplicated point and line branches in `addGwLayer`, or deleting the `@Deprecated` method. But those would change or risk behaviour, and the goal is readability with zero functional change. Quirks stay as they are. Any type other than 1 or 2 still gets only `source-layer`. The null `filter` put still removes the key. `drawType` still carries over between sublayers. The popup still gets dismissed repeatedly after the counter passes 5.

I have to watch for collisions. In `setUpLayerInMapStyle` there is already a local `paint` inside the sublayer loop, so naming the outer thing `layerJson`, not `layer` or `paint`, avoids shadowing. In `addGwLayer` the new `paint` name is safe because no other `paint` exists in that method. Renaming the parameter to `styleJson` must not clash with any other local of that name in these methods; in `setUpMapLayers` the local `ot` becomes `styleJson` and is only passed down. The anonymous `Consumer` captures `resolutionResultPop`. It stays effectively final, so the capture still compiles.

The same treatment applies in sibling files. In MapVectorAdjustActivity, `sourcesStr` is a JSONObject and not a string, so it becomes `styleSources`. A local `mDrawRectLineSource` becomes `rectLineSource`, and `drawnPointFillLayer` becomes `drawnAreaFillLayer` because it fills the drawn area. In ResolutionResultPop, `mTvResolutionContent` becomes `tvResolutionContent`. In SplashActivity, `mTokenId` becomes `tokenId` and `privacyBgDesc` becomes `agreePrivacyPolicy`. In CreateMapActivity, `fileName` becomes `mapName`. In JustifyMapViewModel, the `shardingIndex` parameter, which actually feeds `shardingCount`, is renamed, and so is `mind_move_source`. Callers pass parameters positionally, so renaming them doesn't affect call sites, though the javadoc for `getLayerSources` probably deserves a check.

For verification, the produced style JSON should be byte-for-byte the same as before. A test could feed a fixed `mStyleJson` and a layer list with both types into `setUpMapLayers` or `addGwLayer`, then assert the `layers` array order (lines before points), ids, source and source-layer values, and paint keys and values. Another test could compare the source entries built for a scheme, including the `access_token` suffix. Beyond that, a clean compile and the absence of unused-variable warnings are the main check.